The icon values in the Compose UI code are held in variables and parameters of an unclear type named ZE0. Readers can't tell these are vector images without tracing the type. The same values should carry the Compose image-vector type name instead, so the icon code reads plainly everywhere.

In LiveTvKt the prompt's art comes from prompt.c() and lands in a local declared as ZE0, next to the body, button and items read from the same prompt. The same opaque type appears across many other composables. Examples are icons from lj.w(), pt.m(), WJ.B(), lN.S() and AppUiUtils.getVideoIcon() that go into hE0.a or iE0.a, and the parameter of FontSyncUtils.rememberLayerState, which reads a width from field j. Nothing about the name says these are vector images, so the code is harder to follow than it needs to be.

I'll declare these values as androidx.compose.ui.graphics.vector.ImageVector and add the import in each file. I won't wrap or convert anything. This only works if ImageVector really is the class these accessors return. If it isn't, the edits won't compile. So I still need to confirm that the accessors, prompt.c(), the icon-drawing calls and field j all line up with it. Other files that use ZE0 must change too, or it will remain partly mixed. A compile across all touched files is the main check. After that, a quick render of the prompt and lock icons confirms the behaviour is unchanged.